The requisition tests cover urging from the to-do list, stocking and rationing, but several steps of the goods requisition flow have no coverage yet. Nothing checks that a requisition's detail page opened by order id shows its items and progress. Nothing checks that a director can approve from her to-do so the order moves on to stocking. Nothing exercises requesting goods from the home tile end to end. Nothing checks that the home tile refuses new requests while goods still await receipt. These paths should be pinned by tests so regressions in approval routing or the receipt gate are caught.

The test class already has helpers for the pieces I need: `Session.signIn` with an optional phone number, `todo(...)` to open a user's to-do host, `tap` to click a view by its text, `submit` to fill the reason dialog and confirm it, and `order(...)` to seed a requisition at a given node. I'm assuming `App` provides `launch`, `next`, `await`, `texts`, `find`, `dialog`, `nextIntent` and `settle`, since the existing tests and this new coverage use them. The gaps are G1 (the home tile and its gate), G5 (the detail page) and G6 (approval from the to-do).

For G5 I launch `GoodsReceiveOrderDetailActivity` directly with the `orderId` extra, as a list row would. Then I wait for a known goods name from the seeded order. I also check that the branch name and the "已完成" status appear. That shows both the item list and the step progress rendered.

G6 is harder because the to-do host has several pages, and the same "同意" button text probably shows up on more than one page. If I call `tap` on the whole decor view, it might hit the wrong page's row. So I need a small helper. It finds the TextView that shows the order number and walks up its parents until it reaches a RecyclerView. Then I tap "同意" only inside that list. I walk parents instead of using a fixed depth so the helper doesn't depend on the row layout. The `!!` on find, and the cast to View while walking up, will fail loudly if the text isn't there. That is fine in a test. After confirming the dialog I check two things: the order reaches `LYNodeStockGoodsBG`, and its handlers become `listOf(2)`. I use `App.await` for the node because the API call is async.

For G1 from the home tile I launch the main activity that `Session.signIn()` returns. I drain any intents it starts on launch, so that `App.next` picks up the `GoodsReceiveActivity` started by tapping "物品领用". For each of the two goods I find the TextView with the goods name and use its parent as the row. I click `iv_add_numbers` there and reuse `submit` to type the quantity into the dialog's EditText. Reusing `submit` here relies on that dialog sharing the `et_req_reason` id, and that still needs a look. Then I wait for "已添加2种物品", press `btn_order`, and tap "提交" on `GoodsReceiveCommitActivity`. For the result I expect the requisition count to reach five, assuming the seed data holds four. I also check that the last requisition's lines are goods 1×5 and 2×2, and that it sits at `LYNodeApproval`.

For the gate I seed an order at `LYNodeReceiveGoods` for user 6 with handler 1 and rationed goods. I sign in and tap the tile, then wait for a dialog whose texts include "尚未确认收货". I also drain the intents and assert that none of them targets `GoodsReceiveActivity`. Showing the dialog alone wouldn't prove the navigation was blocked.

These changes need new imports for Activity, RecyclerView and the three goods_receive activities. No production code changes. The tests should fix the approval routing target and handler, the line quantities a new requisition records, and the gate's refusal to navigate.